The paged user and content lists each hard-code a page size of 10 in two separate places: the value sent with the request and the value used to decide whether more pages exist. These can drift apart and stop paging too early or too late. The lists should share one page size that stays consistent in every screen.

In FansActivity, getFansList is called with nextPage and a literal 10. In onNext, a null result or one with fewer than 10 users sets canMore to false, and otherwise nextPage is incremented. The follow, recommended-user, comment and collect lists work the same way. Each screen therefore repeats the number twice. If one copy changes without the other, a long check ends load-more while items remain, or a short one sends an extra request for a page that does not exist. I want a single shared constant in the constant package, imported into each activity and used for both the request argument and the onNext comparison. A per-class field would still let the screens drift from each other.

The behaviour stays the same as long as the constant is 10. A total that is an exact multiple of the page size still takes one extra, empty request before canMore turns false. Comments that cite 10 as a worked example stay valid, but comments that say "the 10 checked in onNext" should refer to the size generically. A test should confirm that a full page advances nextPage and that a short or null page disables load-more.